Some SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33 and 26. Readers have to remember which Android release each number stands for, and lint flags them. Each check should state its release by name and keep exactly the same behaviour.

In LocalFiles.browseStart, the first guard compares Build.VERSION.SDK_INT against the literal 33. The comment above it says that from API 33, READ_EXTERNAL_STORAGE grants no file access. When the guard is true, the method shows the toast, clears selected and returns. RecoveryService has the same habit: it checks against 26 before creating the "system_recovery" notification channel and before choosing the two-argument Notification.Builder. None of this is a bug. It is a readability and consistency problem.

I'll replace each literal with its Build.VERSION_CODES constant. That means TIRAMISU for 33 and O for 26. These are compile-time constants with the same values, so the comparison, the >= boundary and every branch behave as before. I'm keeping the explicit comparison rather than moving it into a helper, because each site only needs one line. Other files probably hold similar literals that still need a look. No new test is needed. Existing behaviour at API 32, 33, 25 and 26 should stay pinned.